On the phone show details screen, a show that has a product sold alongside it never offers a way to buy it. The product's price and buy button should appear once the show loads, and tapping the button should open the shop page in a browser. Shows without a product should look exactly as they do now.

Today DetailsViewModel exposes an externalProduct LiveData, but nothing on the phone path fills it, so the buy button never binds. ExternalProductRepository can fetch the overlay info but has no way to get the product's buy link. My plan has three parts. I add a repository method over the data source's getExternalProduct, returning an empty stream when there is no data source. In the view model, I zip the overlay info with the link and post an ExternalProductUiModel. NewShowActivity starts that load from onShowLoaded, so the button binds only after the show exists. Zip fits because the button needs both the price and the URL, and an empty stream from either side emits nothing. A show without a product then stays untouched. Errors just get printed.

In the phone test, the product show sits under the "Films" tab. So openShow gains an overload that clicks a tab first, and the existing single-argument version passes null. The new test opens "Ocean Deep" and waits for the "Buy the product for 19.99" text. It then taps the button and checks that the next started activity is an ACTION_VIEW intent whose data is the backend's optional/shop/show-2 URL.